The download service gives download screens no direct way to reach it, so they can't use it while it runs. It also ignores storage being mounted or removed. When the storage a download is writing to goes away, downloads should stop. When storage comes back, they should carry on from the device's own storage. Today a download can keep running against storage that is no longer there, and the queue never learns that it has to halt or resume.

DownloadService keeps one static download queue and runs at most one item at a time. The command string passed in decides what happens next. As far as I can tell, a download screen has no bound handle on the service. Nothing in the service reacts to media broadcasts either. I'll add a small Binder subclass that just holds the service and returns it from getService(), so a locally bound screen can call the service directly instead of sending command intents. For storage, a BroadcastReceiver that reads intent actions fits the service's existing command-driven flow. On ACTION_MEDIA_MOUNTED it calls the existing successListener with command "Mount" and status 2. On ACTION_MEDIA_REMOVED, ACTION_MEDIA_UNMOUNTED or ACTION_MEDIA_BAD_REMOVAL it calls it with "Unmount" and status 1. Any other action is ignored. I'll make both helpers static nested classes that take the service explicitly rather than anonymous inner classes. That keeps the dependency visible and lets each be built and tested on its own.

Removal can arrive as several broadcasts in a row, such as unmounted followed by removed. So successListener probably has to tolerate status 1 repeatedly and should only stop once. I still need to check where the receiver gets registered and unregistered, and whether onBind returns the new binder. Media broadcasts are only delivered if the IntentFilter declares the "file" data scheme, so that needs a look too. Tests should pin down each action's mapping to its status, confirm that unrelated actions do nothing, and confirm that getService() returns the same service instance.